Robolectric tests in the UI package start activities with buildActivity(...).setup() and then leave them running. They are never finished, paused, stopped or destroyed, so onDestroy never runs. Cursors that the screens hand to startManagingCursor stay open after each test, and tab hosts keep their child activities alive. Tests should start their screens the way a device does, including from a saved-state bundle when one is given to cover recreation. They should also end every screen the way a device does after each test, so that no test leaves live activities or open cursors for the next one.

Today each test class calls Robolectric.buildActivity(type, intent).setup() directly and keeps only the controller or activity it needs. Nothing records what was started, so nothing can tear it down. On a device, onDestroy closes the managed cursors. Under Robolectric, startManagingCursor only sets the cursors aside on the shadow, and they stay open even after destroy. I want one shared helper in TestSupport that starts an activity and remembers its controller, and a matching teardown that each test class calls from @After.

The starting helper takes an optional saved Bundle as a varargs parameter. With no bundle it calls setup(), and with one it calls setup(saved[0]). That keeps the common call short and still supports restore from state. It adds the controller to a static list and returns the controller, so callers can still call recreate() or get(). The teardown walks the list and, for each controller, calls finish() on the activity and then controller.close(). I expect close() to run pause, stop and destroy. After that I close every cursor in shadowOf(activity).getManagedCursors(). Finally it clears the list so the next test starts empty.

Tab hosts need special handling. ListHost is probably an ActivityGroup, and its tabs are separate activities inside the LocalActivityManager that hold their own managed cursors. The manager has no public way to list its children, so I read mActivityArray and each record's activity field through ReflectionHelpers. I collect the tabs before closing the host, because destroying the host may clear that array. A controller that was recreated still returns its current activity from get(), so the recreated instance is the one that gets ended.

The tests in PickerTest, LauncherTest and ComposeTest switch to the new helper and add @After methods. With lifecycle closure in place I can add a recreate test for the picker that checks choices survive the screen being recreated. It replaces the parcel-only round-trip test. I can also add a launcher test that "No thanks" on the start-up prompt stops it from coming back.